Error snackbars across the app, including the "Unable to restore. Retry" message in ConfirmActionListener, are built through an unclear wrapper class, q2.h_2, with cryptic methods f, g and h. The code is hard to read and maintain. It should use the standard Material Snackbar API directly, and the error messages should look and behave the same.

Right now the restore-failure branch in ConfirmActionListener calls q2.h_2.f with the content root view, the message and -1. It then calls g with the palette_dark_neon_red color and then h. From how these calls are used, they probably map to make, setTextColor and show on a Material Snackbar. The names are unclear, so a reader can't tell what the code does without tracing into the wrapper. I'll call com.google.android.material.snackbar.Snackbar.make, setTextColor and show directly. I'll keep the same root view, text, color and the -1 duration, which is probably LENGTH_SHORT.

The same pattern shows up in many listeners: DatabaseHolder, FilterDialogListener, SaveCategoryListener, ItemClickListener, SecondFragmentClickListener, ActivityResultHandler, TeaClickListener and ClickDispatcher. All of them should switch together, and their imports should be fixed. Once no callers remain, the wrapper can probably go, but I still need to check that. A test should confirm the restore failure shows a short snackbar with this text in the neon-red color.